The Robolectric screen tests each carry their own copy of the same helpers: reading a TextView's text, clicking a button by its label, opening a screen, and the login and logout around each test. The copies have drifted, so some tests click through BarnGateway and others through a base class. One shared set of helpers should serve every test, so a fix to one helper applies to all of them.

In FarmcontrollerScreensTest, the private static text(View, int) casts findViewById to TextView and returns its text. The "Done" press goes through BarnGateway.click. SensorScreensTest has the same text copy and does the same with "Refresh" and "Save". DeviceScreens, HeatingGateway and ConotecGatewayTest each keep their own text, click, open or until, plus an identical fresh/start/reset/login block and a StandIn.sessions logout loop. I'm moving these into a single Screens class in the com.veldanex.nemoahn package so that ConotecGatewayTest, which lives outside unit, can use it too. Login becomes AppStart.session and logout becomes Screens.logout.

For this test, I import Screens.text statically so the existing text(...) calls compile unchanged. I call Screens.click(dialog, "Done") and drop the local helper and the TextView import. The click should still fail clearly when no button carries that label, as the DeviceScreens version did with assertNotNull. The assertions on result code 1122 and on the switch output stay the same. Any remaining callers of the BarnGateway.click or DeviceScreens helpers elsewhere still need a look.